Several binding class constructors have parameter lines that run past the project's line-length limit. One example is the FragmentCreateLockBinding constructor, where two nested-binding parameters share a line. These overlong lines should be rewrapped to match the surrounding style, so the code reads cleanly and passes style checks.

Right now the FragmentCreateLockBinding constructor puts both the PatternLayoutBinding includePatternLayout and the KeypadLayoutBinding includePinLayout parameters on one continuation line. Most neighbouring lines hold two short declarations, but this pair is much longer because the type names are long, so it probably goes over the column limit. The fix is to put each parameter on its own line. The parameter order, types and @NonNull annotations do not change, so callers and the body that assigns to this.rootView and the other fields see no difference.

I could rewrap the whole parameter list to one per line. That would create needless churn, so I only split the offending line and keep the two-per-line packing elsewhere. The same kind of overlong line appears in ItemCustomThemeLayoutBinding, FragmentPermissionDialogBinding, FragmentViewPagerBinding and FragmentFeaturesBinding, so I fix them the same way. Behaviour doesn't change, so a compile plus the style check is enough to confirm the change.